The state/region picker is named BellaLiaPresenter and BellaLiaFragment, and the names say nothing about what the screen does. Anyone reading the account settings or order address code has to open the class to learn that it picks a state. The picker should get a name that says what it does.

AccountSettingsPresenterImpl subscribes to a sticky EventBus event on the main thread. The event type is BellaLiaPresenter.RegionSelectedEvent. When the event arrives, the presenter removes it from the bus and calls locationRepository.setRegion(event.state.code). The presenter is a picker over State built on BaseSelectablePresenter, so a name like StatePickerPresenter matches what it does and sits next to CountryPickerPresenter. I'm renaming the presenter and the fragment together rather than adding typealiases. Aliases would leave the unclear name in the codebase and give the same class two names.

The rename has to reach everyone who uses these classes. That means the import and handler signature here, the matching handler in OrderAddressPresenter, the presenter and fragment classes with newInstance, and CountryScreen.createFragment. The fragment stays in the bellalia package, so only the class names change. EventBus matches subscribers by the event's class. A subscriber left on the old name would stop compiling, not quietly miss events. A test should confirm that posting the renamed RegionSelectedEvent still sets the region and clears the sticky event.